The severity picker's add and remove callbacks in the response handler still refer to the activity's old severity id list, `severityIds`. `IntermediateSubActivity` now keeps the chosen severity ids in `selectedSeverities`. So the handler probably no longer builds, or at least does not update the list the rest of the screen reads. Selecting or deselecting a severity should add or remove its id in `selectedSeverities`, alongside the existing updates to the comma-separated label. This keeps the chosen severities consistent with what the screen shows and submits.

When an item of request type "severity" is added, the handler puts its `materialItem.id` into `severityIds` on `IntermediateSubActivity`. It also shows the "other" label and field if the id is "12", appends the item name to `severityCodeFilter`, and sets `tvSeverityType` to that filter. On remove, it splits `severityCodeFilter` on commas and rebuilds the string without the removed name. When it hits the matching name, it finds the id's position with `indexOf` and removes it from `severityIds`. The activity now exposes this list as `selectedSeverities`, so every reference here points at a name that should no longer be used.

I am pointing the handler at `selectedSeverities` rather than keeping a second `severityIds` field in the activity. Two lists would drift apart, and whichever one the activity reads when submitting would silently miss selections. There are four touch points: the add, the `indexOf` and `remove` pair in the removal loop, and the two `String.valueOf` calls that build `s` and `s1`. Those strings are computed but not used afterwards, so their values have no visible effect. I rename them for consistency only. The filter-string logic, the id "12" visibility handling and the label updates stay exactly as they are. I still need to search the rest of the project for leftover `severityIds` references.

A test should add two severities and check that `selectedSeverities` holds both ids in order and that `tvSeverityType` shows both names comma-separated. It should then remove one and check that only the other id and name remain. A further case should select id "12" and confirm the "other" label and field become visible.